When a push message arrives, the notification-building code in ListenerService calls single-letter builder methods (k, w, j, f, i, b). These are not the public NotificationCompat.Builder API, so the service is unreadable and probably breaks against the support library. Users should still get a clear notification with the app name, the notification text, the icon, sound and tap action.

The current code builds the notification from a NotificationCompat.Builder, but only setSound uses a recognizable name. The other calls use one-letter names whose meaning is unclear. From what each receives, I can match them up. The app name from AppContainer goes to the content title, AppDrawables.notificationIcon to the small icon, the AppStrings.notificationText string to the content text, true to auto-cancel, the PendingIntent to the content intent, and the final call produces the Notification passed to notify. I'll replace them with setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build.

I'm not adding a channel or changing the fixed id 0, the FLAG_ONE_SHOT intent or the default sound. The change stays behavior-preserving, so each newer notification still replaces the previous one. Other places in the project may use the same short names and still need a look. A test should post a message and check that the notification's title, text, icon and intent match, and that tapping it dismisses it.